Dependency's equality check goes through ObjectUtils.areEqual, while other value classes use their own helpers, so null-aware field comparison in these hand-written equals methods is scattered across several utility classes. The wanted outcome is one shared comparison routine for all of them, with unchanged equality behaviour.

Dependency.equals casts the other object, then compares mutex and subscriber pairwise with ObjectUtils.areEqual, returning false on the first mismatch and true otherwise. Elsewhere, Pair uses ObjectUtils.objectsEqual and ClassReference uses RuntimeChecks.areEqual and RuntimeChecks.checkParameterNotNull. That is three or more spellings of the same null-safe comparison. I want every one of these classes to call kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter. Keeping ObjectUtils and just renaming would leave the split in place, so I am moving everything onto Intrinsics.

Here I add the Intrinsics import and swap both areEqual calls, keeping the control flow as it is. The edge cases that matter are null mutex or subscriber values on either side. Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal; I still need to confirm that ObjectUtils.areEqual did the same. hashCode is not affected, but it still has to agree with equals. A test should cover equal pairs, a differing mutex, a differing subscriber, and null subscribers on one side or both. After the other files move over, ObjectUtils and RuntimeChecks may have no callers left, and I should check whether they can be removed.